The reset procedure runs "clear" from a command source that has no entity. "clear" with no target acts on its source's player, so the player who triggers the reset keeps their inventory, or the command fails. Resetting should empty that player's inventory, while the other reset commands keep running as they do now.

Today ResetProcedure builds every command source with a null entity, at permission level 4, positioned at the given x, y, z. That works for the gamerule, difficulty and "kill @e" commands, which don't depend on who runs them. "clear" without arguments targets the source's player, so with no entity it has no one to clear. The fix is to pass the procedure's entity into the "clear" source only. I won't give every command the entity, because the others don't need it and the comment says those sources have no entity. I'm also not adding an explicit "@p" or name selector, which would need a lookup. The comment above the call needs updating to match.

The test in CommandsmenuhelperModTest currently asserts a null entity for every recorded source. It should instead require that the first source, the one for "clear", carries the player and every later one carries null. Position, level 4 and suppressed feedback should still hold for all of them, and the command order should stay the same.